The J25 onboarding test for a new non-owner goes straight to the registration screen, so it never checks the real way in: launcher splash, then login, then the "register" link. The test harness's sign-up and onboarding helpers always open their own screens. The test should follow the path a real user takes from the launcher.

Right now `signUp(mobile, password)` always starts `RegistrationActivity` itself with a fresh `Intent`, then types the phone number and walks through the PIN and password steps. `onboard(mobile, password, name, category)` calls that `signUp` and carries on from the landing page it returns. So a test that has already reached the registration screen some other way, here splash, then login, then a tap on `tvRegister`, has no way to hand that screen in. It can only start over with a fresh registration activity.

I'll split each helper in two. One overload takes an already-open `Activity` (the registration screen for `signUp`, the landing page for `onboard`) and does the real work. The existing signatures become thin wrappers, so current callers keep working. The new `onboard` overload no longer needs the password, only the mobile number, which it uses to name the photo file. I'm avoiding an "open screen if null" parameter because it is less clear. The J25 test should start the splash, idle about three seconds, follow to login, click register, then call the new overloads, and still reach the contacts step.